Several methods in the console code name their local variables with the "iv" prefix, which the codebase uses for instance fields (ivLoadList, ivTrace, ivTaskOutputTextArea and so on). In the look-and-feel customizer, the button group, each look-and-feel check box and the list of open console windows all read like fields when they are short-lived locals. This misleads anyone reading or changing these methods about what state is shared. The wanted outcome is that locals carry plain names without the prefix, with behaviour unchanged: same check boxes, same selection rules, same live refresh and cancel handling.

The customizer builds its view by walking the installed look-and-feel infos. For each entry it creates a JCheckBox labelled with the entry's name, names the component "checkBox", sets the action command to the same name, and preselects it when the current look and feel's ID, name or description equals that name. It then adds the box to the view and to a shared ButtonGroup. Later, when a selection is made, it walks the vector from UFFrameManager.getWindowList(), casts each element to UFFrame, and calls updateComponentTreeUI, validate and repaint. The cancel path in prefsDialogEvent restores the saved look and feel and runs the same refresh loop. All of this is correct. The only problem is naming.

The locals are called ivButtonGroup, ivButton and ivWindowList. Elsewhere in the project "iv" marks an instance variable, so a reader sees ivWindowList and reasonably assumes it is a field that might be cached or stale between calls. In fact it is fetched fresh every time. The same confusion sits in the sibling classes: ivBeansList aliases the real field ivLoadList, ivName in the preferences bean is just a group's name, and ivButtonPanel, ivImageIcon and ivStandardInsets are all method-local. The fix is a consistent rename to buttonGroup, button, windowList, and in the other classes beansList, groupName, buttonPanel, imageIcon and standardInsets.

I am choosing a plain rename over promoting anything to a real field. Promoting would match the prefix, but it would change lifetime and sharing. The window list in particular has to be re-read each time so new frames are included. The button group only needs a local reference while the view is built. I also considered keeping the comments and prefixes and adding a note, but that leaves the convention broken. Where a name collides with a meaningful concept, I prefer the more descriptive name: in the preferences bean I pick groupName over a bare "name", since the value is compared against other groups' names.

The main risk in a rename is shadowing or collision. Before settling on button, buttonGroup and windowList, I still need to check two things. First, that the customizer has no fields by those names that the locals would hide. Second, that no other local with the same name is already in scope in those methods, for example in actionPerformed, which probably inspects the event source. In the cancel branch, windowList is declared inside the if block, separate from the one in the action handler, so they do not clash. I will do the same check for the other classes. TivoliConsoleView already uses a local named button near the image icon code, so imageIcon must not collide with anything there either.

Nothing outside these method bodies refers to the renamed locals, so no callers change. The comments that describe the logic still hold because the logic is untouched. I keep the loop structure, including the repeated elementAt casts. Tidying that up is a separate concern, and mixing it in would make the rename harder to review.

For testing, compilation is the first guard. Beyond that, the useful tests confirm behaviour stayed put. The view should hold one check box per installed look and feel, each named "checkBox" with the entry's name as its action command, and at most one selected. Choosing a look and feel and then cancelling should restore the original look and feel and refresh every UFFrame in the window list. The preferences bean should still replace a same-named group in place and append a new one.